The Glide listener that toggles image and placeholder visibility, notifies screen callbacks and reloads dashboard ads does not implement Glide's real `RequestListener<Drawable>` contract. It extends a type with an unclear name and overrides methods called `b` and `i`, with parameter lists that differ from the library's. So it cannot be registered as a proper Glide listener, and the success path has no way to tell Glide whether the load was handled. I want it to implement the standard listener API directly, keep every per-case behaviour the same, and build against the real Glide, lifecycle and coroutine types.

Right now `GlideImageListener` implements `V0.h_2<Drawable>`, and I can't tell what that type is. Its success method `b` takes a nullable `Drawable`, a model, a `W0.i_2` target and a `DataSource`, and returns nothing. Its failure method `i` takes only the exception and the target. Glide's `RequestListener` expects `onResourceReady(resource, model, target, dataSource, isFirstResource): Boolean` and `onLoadFailed(e, model, target, isFirstResource): Boolean`. I'll implement that interface and import `RequestListener` and `Target`. The success resource becomes non-null, as the interface has it. The success method gains the `isFirstResource` parameter and the failure method gains `model` and `isFirstResource`, even though no case reads them.

The success method now has to return a value. I'll return false after the `when`. That lets Glide still deliver the drawable to the target, which is what the existing `when` cases appear to assume, since they only adjust visibility. The failure branches keep their current return values. Per the doc comment, every case returns false except the last, which returns true so Glide stops its default failure handling. I won't change that.

Two casts have to move to real types. `ScreenListener` is generic, so the success cast becomes `ScreenListener<*>`. The failure path in case 1 casts `capturedView` to a `FailureCallback` type whose status is unclear. I'll treat it as a plain `() -> Any?` function. That cast is unchecked, so the code that builds this listener probably needs a look to confirm it really passes a lambda there. The ad reload currently launches a hand-built `ReloadAdCoroutine(fragment, advId, null)` object as the coroutine block. I'll launch an ordinary lambda that calls a suspend function on the dashboard fragment with `advId`. That means the dashboard side needs to expose the reload as a suspend extension under that package. The guard stays in place: nothing is launched when `viewLifecycleOwnerLiveData.value` is null. Other files are making the same kind of move, for example to `AppCompatTextView`, `@JvmOverloads` and `bindingAdapterPosition`, so call sites may shift along with this.

A test should pin down several things. Case 0 success shows the image view and hides the placeholder, and case 0 failure does the opposite. `onResourceReady` always returns false. `onLoadFailed` returns false for the early cases and true only for the last. Case 1 invokes the screen listener on success and the captured function on failure. The ad reload launches only when a view lifecycle owner is present.